The water pipe install-or-replace form does not build as one piece. Its screens and request submitter expect things from the form's view model that it does not offer. They need writable and observable form state, the repository, the id of the "no registration" choice, a validity check, a way to send the request, customer and gender lookups, and a typed branch result. Today much of this is private, missing, or untyped, and the customer sort is set up wrongly. The view model should offer what those callers need, so the form compiles, validates and submits.

Right now the view model keeps its state in a private MutableStateFlow. It exposes only a read-only StateFlow called stateHolder. The customer list and the gender list are private lateinit properties, and findCustomer is private. lookupCustomer hands back Any?, and its own comment says callers must cast the result. Nothing in the class sends the request. PelteVanSubmitter takes the view model and a Context and reads the state, a manual-entry id, the customer and gender data, and the repository. The screens read and seed the state under their own names. None of these members exist on the view model or are visible from outside it, which is why the feature does not hold together.

I want one source of state with several views of it, not several copies. I'll wrap stateFlow in a StateView and keep that as stateHolder. mutableState is its StateStore source, uiState is the same view, and state is a getter returning it as a StateFlow. That getter means StateView has to be usable as a StateFlow, and whether source writes back into stateFlow still needs a look in that library. Copying the flow into separate holders would let the form screen and the submitter drift apart. The submitter already notes that its state getter re-reads the view model on every access, and that only holds if every name points at the same flow.

The callers name the "no registration" sentinel differently: selectedId, noRegistrationId, userId, manualEntryId. I'll add them all as aliases of noCustomerId rather than rename each caller. I'll also open up findCustomer and allNoRegistrationGenderData, and expose the repository through addressRepository. lookupCustomer will return BranchResponse?, since that is what getBranchResponse yields on success, and the casts go away. isFormValid delegates to validateInput. reviewPelteVanResult builds a PelteVanSubmitter from this view model and a Context, and returns its ApiResult. The view model body refers to state fields by short names such as customers, genders, selectedCustomer, firstName, lastName and errors, and it calls copy with those names. The state file's extension properties and copy supply those names, so I import them here along with LovData's copy.

The customer sort currently nests the comparators as SortingComparator(KeyComparator(1), 7). The nesting looks inverted, so I'll change it to KeyComparator(SortingComparator(1), 7), probably matching what the two constructors actually take. The stored list is replaced by the sorted one so that findCustomer searches in the same order the screen shows. The new order therefore affects lookups too.

Making the lateinit properties and findCustomer public widens some existing hazards. Reading allNoRegistrationGenderData, or calling findCustomer, before a successful load still throws UninitializedPropertyAccessException. findCustomer still calls accountCode.toLong(), which fails on a non-numeric code. It returns null for a null id, for the no-customer id, and when nothing matches. Outside callers need to respect the load order. The submitter side changes alongside this: the address fields move to branchCode, address and addressNo, the contact name comes from customerName, and the detail uses latitude and longitude.

Tests should pin down the following. All four id aliases equal noCustomerId. A write through mutableState is visible through uiState, state and stateHolder. lookupCustomer yields the BranchResponse on success and null on failure. isFormValid agrees with validateInput for both a complete form and an incomplete one, including the no-registration case that also needs gender and names. After loading, the customer list comes out in the new comparator order, and findCustomer resolves ids against that list.